The generated view-binding classes for our screens (the online-session help form, the chat fragment, session details, the notification-settings row holder and others) resolve their views and click listeners through helpers in a package called `unnamed`, whose names are unclear and in places single letters. Everything else in these classes already relies on Butter Knife, such as `Unbinder`. The bindings should use Butter Knife's own runtime helpers and click-listener base, so they build against the library we actually depend on and behave the way Butter Knife bindings normally do. No screen should change how it binds or responds to taps.

Right now `OnlineSessionRequestHelpFormActivity_ViewBinding` implements Butter Knife's `Unbinder`, but every lookup goes through `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` where one view backs both a field and a click handler. Every click listener is an anonymous `unnamed.ViewClickListener` that overrides `doClick(View)`. The label views for audio, video, network, file upload and other share `onSwitchLabelClicked(clickedView)`, and the send button and the after-hours message each call their own handler. The same pattern appears in the other binding classes. In `SessionDetailsActivity_ViewBinding` the helper methods are even called `f`, `e` and `c`, and the listener method is `b`, which makes it unclear what they do.

The problem is that this `unnamed` package is not where these helpers belong. The classes already import `butterknife.Unbinder`. The project probably depends on Butter Knife's runtime, which provides exactly these operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same argument shapes: source, id, a description string and, where needed, a class. Whether anything else still references `unnamed` needs a look. If nothing does, that package can go away.

I want to point the imports at the Butter Knife classes and rename the call sites, and not wrap or alias `ViewBindingUtils`. An alias would keep the unclear name alive and hide that these are library calls. In this file the method names already match Butter Knife's, so the edit is mechanical: the two imports change, `ViewBindingUtils.` becomes `Utils.`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The abstract method is still `doClick(View)`, so the listener bodies stay as they are. The session-details binding is the one place where more than the prefix changes. There `f` maps to `findRequiredViewAsType`, `e` maps to `findRequiredView`, `c` maps to `castView`, and the override `b` has to become `doClick`, or it will not override anything. The notification-settings holder also uses `castParam` to hand a `RelativeLayout` to `onWrapperClicked`, and that maps to `Utils.castParam` with the same arguments.

Some details have to stay exactly as they are. The resource ids, the field names and the description strings, such as "field 'afterHoursMessage' and method 'onEmailClicked'", must not change, because they are what a bind-time failure reports. The stored view references, such as `afterHoursMessageView`, `audioTextView` and `sendHelpRequestButtonView`, must stay assigned so unbind can still detach the listeners. The listeners must keep capturing the constructor's `target` parameter. One behavioural point to keep in mind is that Butter Knife's listener probably debounces rapid repeat clicks. That matters most for the shared label handler and the send button, so I should confirm that double-taps there still work the way the screens expect.

Beyond the files I'm touching, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. The build dependency on Butter Knife's runtime should also be checked so that `butterknife.internal` is on the classpath, not just the annotations.

For tests, a binding test per screen should inflate the layout and construct the binding. It should check that each field is non-null and of the right type, and that a missing or wrongly typed view fails at construction with the existing description text. Clicking each bound view should invoke the right handler. For the labels, that means `onSwitchLabelClicked` receives the specific clicked view, and for the notification row, `onWrapperClicked` receives the `RelativeLayout`. After unbind, clicks should no longer reach the target.